The list adapter in the journey screen keeps its rows in a field called `parkingList`, but it holds journeys, not parking records. The same misleading name turns up in the adapters of the fuel, temperature and asset screens, and probably in others. Anyone reading or changing these adapters has to work out that "parking" means nothing here, and the documentation comments repeat the wrong name. I want the field to have a neutral name that says it is the adapter's current rows. The adapters' behaviour, including search filtering, should stay exactly as it is now.

Right now `MyAppAdapter` in the journey activity stores the list it was built with in a public field `parkingList`. Its comment notes that this list is `mJourneyArray` itself, so the adapter and the activity share one list. The constructor copies that list into `arraylist`, which serves as a snapshot. `getCount`, `getItem` and `getView` all read from `parkingList`. `getView` fills start and stop time, both POIs, distance with a " km" suffix, travel and stop duration, and average speed with a " kph" suffix. `filter` lowercases the query, clears `parkingList`, and refills it from `arraylist`: everything when the query is empty, otherwise only the entries whose registration number contains the query.

The name appears to have been carried over from some parking adapter and pasted into every report adapter. It makes a reader think the adapter holds parking data. That matters most here because the list is aliased to the activity's array. When someone sees `parkingList.clear()` they need to understand at once that it wipes the activity's journey results too.

I'm choosing a plain rename to `rowList` over a larger cleanup. I could pull out a shared generic base adapter, since the fuel, temperature and asset adapters have the same structure, or stop aliasing the activity's list. Either would change behaviour or reach into many files at once, and this work is only about naming. `rowList` is generic on purpose, so the same name fits every adapter, each with its own element type. I'll also update the Javadoc that mentions the field, so the note about sharing `mJourneyArray` stays accurate.

The field is public, so other code may read it directly. The asset adapter's comment even says callers must read the list to get an item, because its `getItem` returns the position. Before finishing, I'll need to search the whole project for remaining `parkingList` references, including code outside the adapters such as item-click handlers in the activities. The fuel, temperature and asset adapters get the same rename in the same change, with their comments updated to match. Other adapters still need a look. A leftover reference should fail to compile, which helps, but it only catches references in code that actually builds.

A rename doesn't need new tests. An existing check on the journey adapter would still be useful. After construction, `getCount` should equal the size of the input list. Filtering on part of a registration number should leave only matching rows, and the shared list should shrink with it. Filtering with an empty string should restore every original row. Those expectations should pass unchanged before and after the rename.